The local doorbell search code hard-codes protocol values as bare literals in several places: command numbers, the version string, ports and buffer sizes. Senders and receivers can drift apart silently. These values should come from one shared definition so both sides stay in agreement.

In the UDP server's processRecvMsg, the switch on head.command matches a search request with the literal 1. It builds the reply with command 2 and version "1.0". The TCP local server does the same. The UDP client matches the response with case 2. The search client sends command 1. If one side changes a number, nothing catches the mismatch. So I want the request and response codes, and the version, named once in DoorbellProtocol and referenced everywhere. I prefer that over a per-class constant, because these values describe the wire format and every class that encodes or decodes it needs them.

The same cleanup applies to the ports (8068, 8062, 9168) and the 10240 buffer and length limit. The ports belong with the servers that listen on them. The buffer size belongs with the protocol.

Values must stay identical, or old peers stop answering. A test should pin the constants to 1, 2, "1.0", 8068, 8062, 9168 and 10240. It should also check that a search request still gets a response through the round trip.